On the staff accounts screen, if it is opened while offline, the region filter menu never becomes usable after the network comes back. Tapping the region filter once online should load and show the menu. Also, a search with no matches should show only the "no account" message, with no stale list left behind it.

The region popup in AccountManagementActivity probably depends on the area menu having been fetched once when the screen opens. When that happens offline, the fetch is skipped and nothing asks for the menu again, so a later tap has no data to show. I plan to follow the approach used in BusinessManagementActivity. There, a tap while the menu data (cityOne) is still null asks for the menu, and the popup opens from that response. I prefer this to retrying on some network-change signal, because the tap is the moment the menu is actually needed. I also still need to check that the response handler opens the popup, so the first tap shows the list.

For search, tv_NoAccount becomes visible when nothing matches. I expect the pull-refresh list (mPullRefreshView) still needs to be hidden in that case. A matching search must then bring the list back and hide the message again.

The tests should cover both cases. In the first, I log in as zongjian, open the screen offline, go online, open the popup, and check that "成都市" is at row 1. In the second, a search for a nonexistent name should leave the list GONE and the message visible.